The code still routes basic string, stream and collection helpers through our own Compat shim, which was written for older Java levels. Now that the project targets a modern JDK, those call sites should use the standard library directly, so the shim can eventually go and the code reads plainly.

In the login screen's text field drawing, a secret field shows one asterisk per character, built with Compat.repeat("*", value.length()). Elsewhere the same shim supplies isBlank, stripTrailing, readAll, setOf and listOf, all of which the JDK now offers as String.isBlank, String.stripTrailing, InputStream.readAllBytes, Set.of and List.of. The only need here is to drop the indirection. String.repeat is the direct match, and I keep the ternary and the length source unchanged. The one edge case is an empty value: repeat with a count of zero gives an empty string, the same result Compat.repeat probably gave.

After this call site moves, nothing in the file uses Compat, so its import goes too. The other call sites across client and shared code switch in the same pass. Once nothing references Compat, it can probably be deleted, which is worth checking project-wide. BuildTest's description names Compat, so its wording needs updating. A test could assert that the masked text for a value of length n is n asterisks, including n of zero.